When the data server reports its time in a zone east of UTC, the app's default time zone ends up wrong. The one-hour-back zone it builds for a server at "+05:30" should be "GMT+4:30" and act as UTC+04:30. West-of-UTC servers already work, giving "GMT-6:00". Readings and times shown to users east of UTC depend on getting this right.

In both places where ApplicationMy derives the default zone, the code strips "GMT"/"UTC", splits on ":", parses the hour part with Integer.parseInt, subtracts one, and appends the result to "GMT" before the minutes. The hour goes back into the string with Integer.toString, which keeps a minus sign but never writes a plus sign. So "-05" becomes "GMT-6:00", which is fine, but "+05" becomes "GMT4:30". TimeZone probably does not read an ID without a sign as an offset, so the app likely falls back to GMT rather than UTC+04:30.

My fix puts a "+" in front of the number when the hour after the shift is zero or more, and leaves negative values as they are. This way "GMT+01:00" shifts to "GMT+0:00", and a zero hour also gets a valid signed ID. I could instead reuse the sign character from the original string, but the shift can change the sign, so the sign of the result is the right thing to test. The same logic appears in two spots, and I am changing both in the same way. The comment gets the "GMT+05:30" → "GMT+4:30" example. The test should serve "+05:30" from a stub server and check two things: that the stored DefaultTimeZone is "GMT+4:30", and that TimeZone.getDefault() has the ID "GMT+04:30". It should also keep the existing west-of-UTC "GMT-6:00" check.